The healing rule for hurt units is hard to read because the two helpers it compares have names that hide their meaning: "strength" really means our own units nearby, and "value" really means enemy units nearby. Rename them so the rule reads plainly, with the AI's behaviour unchanged.

In PrioritizingStrategist, a unit with healthRatio under 0.6 is queued for healing if its ratio is below 0.35. Otherwise it heals only when two thirds of sumNearbyStrength (integer math) is less than sumNearbyValue. In TargetFinder, sumNearbyStrength sums over the units of the Player held in queue. sumNearbyValue does the same sum over game.getAdjacentPlayers(). "Value" makes the comparison look like apples against oranges, and the comment ("nearby strength 10 … nearby value exceeds 6") doesn't help. I'll rename them to sumNearbyOwnStrength and sumNearbyEnemyStrength. I'll also reword the class Javadoc, the method Javadoc and the heal comment so they say own versus enemy strength.

This is a pure rename. I won't touch the 0.6 and 0.35 thresholds, the *2/3 integer arithmetic or the summing loops. Both methods are public final, so every other caller of the old names still needs a look and an update, or the build breaks. A test should pin down that the decision is unchanged: at ratio 0.5 with own strength 10, the unit heals only when enemy strength is above 6, and below 0.35 it always heals.